The comment use cases, several content services and a carousel presenter declare repository, preferences and context dependencies that nothing fills in. Callers have to assign them by hand, and if they forget, the first use throws UninitializedPropertyAccessException. These dependencies should be supplied by the app's dependency injection instead.

Today GetCommentPermissionUseCase holds mRepository, preferences and context as plain lateinit vars, and its doc comment says they must be set before createSource runs. Nothing marks them for the injector, so Dagger's member injection skips them. Any caller that forgets to assign one gets UninitializedPropertyAccessException at runtime. The same pattern appears in CreateCommentUseCase, the other comment use cases, the search and explore services, AudioService, SupportService and CarouselItemPresenter. I prefer annotating the fields with javax.inject.Inject over moving to constructor injection. These classes are built with no-arg constructors and chained withX setters, and changing that would touch every call site.

Each class still needs an inject(this) call and a matching component method, which I have to check. In RadioService and UpdateNotificationService, mContext is read while the object is being constructed, before member injection fills it, so those two need a separate look. A test should build each class, inject it through a test component, and confirm that createSource or getData runs without a lateinit failure.